The loading screen's progress step still writes its counters into GameState and sends its status text through LoadingOverlay. Those counters and the text-request sender now belong elsewhere, so the screen should update the loader's counters and send the "Đang tải" text through the game's sender.

Right now LoadingScreen2.updateProgress adds the step's progress to GameState.spawnCounter and GameState.elapsedNanos, then asks LoadingOverlay.getInstance() to send a "Đang tải: " text built from the formatted elapsedNanos total. The loading counters are moving to GameDataLoader, where the running total is called mapTimestamp, and text requests go through GameSender.getInstance(). I take this to be part of the same consolidation that changes InvitePanel's invite ping on GameSender. Leaving this method on the old fields would split the running total across two places, so it has to point at the new ones.

I keep the behaviour exactly as it is. Both counters still accumulate, and the label still shows the running total, not this step's increment. I only rename the total in the doc comment to match. I still need to check that nothing else reads GameState.elapsedNanos for loading progress and that GameDataLoader's fields are static ints. A test should confirm that two calls of 5 produce a label showing 10 and raise spawnCounter by 10.